The Dagger factory for LocalPodcastOfflineDataSourceImpl has no constructor or static entry point that accepts the DAO provider. Its daoProvider field is therefore never set, so the factory cannot be created from the generated component and providing the offline data source fails. It should be constructible with a DAO provider like other factories.

Right now LocalPodcastOfflineDataSourceImpl_Factory has a daoProvider field of type Provider<OfflinePodcastDao>, and get() calls newInstance(daoProvider.get()). Nothing ever assigns that field, though. Only the implicit default constructor exists, so a factory built that way would throw a NullPointerException in get(). The component wiring usually calls a static create method on each factory, and with none here this factory can't be wired in at all.

I'll follow the usual Dagger factory shape: a private constructor that stores the provider, plus a public static create(Provider<OfflinePodcastDao>) that returns a new factory. Callers then go through create instead of calling a constructor directly. I'm leaving the field as it is. Marking it final would be tidier, but it isn't needed. The component code that should call create still needs a look to confirm the signature matches. A test should build the factory with a stub DAO provider and check that get() returns an instance backed by that DAO, with no null dereference.